The contact form view model extends ViewModel today, so it cannot be handed to code that expects a state flow or a state holder. The progress launches should be able to update this view model directly as its screen's state, the same way the wallet and code entry view models work.

ContactFormViewModel currently extends ViewModel and only keeps its StateHolder3 in a public state field, alongside a navigator and a repository. The progress launches that update screen state need the view model itself to act as a state holder. As a plain ViewModel, it forces callers to reach into the field and does not fit anything typed as AbstractStateFlow. The same move is happening across the other view models, such as WalletViewModel and SerialState, so this one should follow that pattern.

I will have it extend AbstractStateFlow and implement StateHolder3. Rather than store its own copy of the state, getState and addListener should delegate to the held state. That keeps one source of truth, so listeners registered through the view model fire on the same updates as the holder's. Both methods should be final so subclasses cannot split them apart. A test should check that getState returns the holder's value and that a listener added through the view model sees changes made to the holder.